The promo home-screen widget has to keep loading its homepage promo data now that `DralelixApi` hands out its API service differently, probably as a plain property. The widget should still build and fetch the new homepage exactly as it does today.

Today the widget's update path runs in `GlobalScope.launch(AndroidContext.UI)`. It pulls `DralelixApi` from Koin under `named(Constants.DRALELIX_API)` and calls `getApiService().getNewHomepage(...)`. The arguments are the Firebase token, `PrefHelper.getToken(context)`, 3 and "home". The request subscribes on `Schedulers.io()` and observes on the main thread. The service now seems to be reached as `apiService`. If it is a Kotlin `val`, the explicit getter call no longer resolves from Kotlin.

I'll switch the call to property access, `dralelixApi.apiService`. From Kotlin this works whether `DralelixApi` is Kotlin with a property or Java with a `getApiService()` getter. That is better than adding a getter function back onto the API class just for this caller. Nothing else in the call should change: same arguments, schedulers and observer. Other Kotlin callers of `getApiService()` probably need the same fix, so I'll search for them. A test should pin down that a widget update still calls `getNewHomepage` with those same four arguments.